Click handlers across the app, including the hospital search result rows, are wrapped in calls to the NetworkBench trace engine. We want the app to stop depending on that monitoring SDK so it can be dropped from the build, while every click behaves exactly as it does now.

Right now the row click listener in SerchHoAdapter calls NBSEventTraceEngine.onClickEventEnter before it invokes click.doClick with the hospital's id and name, and calls onClickEventExit after it. The only reason the class imports com.networkbench.agent.impl.instrumentation.NBSEventTraceEngine is for those two calls. The same enter/exit bracketing shows up in many other listeners: dialogs, the lambda forwarding classes, DragableGridView and AddImageAdapter. Because of that, removing the SDK means removing every call site, and not only this one. A no-op stub of the engine could look like an alternative, but it would keep dead tracing scattered through the code.

In this adapter I drop the import and the two trace calls and leave the doClick call alone. The exit call never ran from a finally block, so a handler that throws behaves as before, and doClick still runs without a null check on click. After that I should search the project for any remaining NBS references, and probably the Gradle dependency and plugin too, so the build compiles without the SDK. A test should confirm that tapping a row still passes the correct id and name to the callback.